The Robolectric UI tests each carry their own private copies of the same small helpers. These helpers find the title list, pick a part's row by its "b.l.p " prefix, read the concept and test icons, and read the saved state. The copies have drifted apart: one test returns the saved part as a "2.2.1" string, another as a list of numbers. Each also digs into the row layout by child index. When the row layout or the list's id changes, every test class breaks separately. Tests should share one consistent way to reach these things, so one fix covers all of them.

ConceptPageTest defines its own helpers today. `list()` finds the RecyclerView by `R.id.recylingit`. `row(blp)` walks the list's children, takes `getChildAt(0)` of each as a ViewGroup, and matches the row whose first child TextView starts with "$blp ". `icons(blp)` reads `imgConcept` and `imgTest` through `shadowOf(drawable).createdFromResId`. `savedPart()` formats the local state as a dotted string. `openConcept` taps the title with `row(...).getChildAt(0).performClick()`, and `tapDone` repeats the `recylingit` lookup inline. TitleListTest has near-identical `list`, `rows`, `title`, `icon` and `row` helpers. EndScreenTest has its own `savedPart`, `imageRes` and `screen`.

The cause is that there was no shared place for this, so every test grew its own copy. The index-based walk through `getChildAt(0)` bakes the row's view nesting into three files. The saved-state helper also disagrees between files. EndScreenTest returns `listOf(book, lesson, part)`, while ConceptPageTest returns "b.l.p", and the ConceptPageTest version calls `getStateData()` directly rather than through `runBlocking(Dispatchers.IO)` as EndScreenTest does.

I am moving these into the common test helper file that already holds `startApp`, `waitUntil` and `closeDatabases`. `titleList()` becomes the one lookup of the list, nullable so that `startApp` and `tapDone` can keep waiting until it appears. `rowOf(blp)` returns the row's binding, not a raw ViewGroup, so callers name `conceptTitle`, `imgConcept` and `imgTest` instead of counting children. An `icons()` on that row gives the concept-to-test pair. `savedPart()` settles on the list form. I could have kept ConceptPageTest's string form, but EndScreenTest already compares against `listOf(1, 0, 2)`. The list is also less ambiguous, so ConceptPageTest's expectations become `listOf(2, 2, 1)` and `listOf(1, 0, 1)`. `screen()` and a `screenBinding` also move over for the other tests.

Several edge cases matter. A row that is scrolled off screen has no view, so `rowOf` returns null. Inside `waitUntil` I use `?.icons()` so a missing row only keeps the wait going rather than throwing. In plain assertions like `assertEquals(ready, again.rowOf("2.2.1")?.icons())`, a missing row still fails with a readable null mismatch rather than an NPE. The prefix match needs to keep the trailing space so "1.0.1" does not match something like "1.0.10". The shared `rowOf` probably carries that over, but I should check. `tapDone` waits on `titleList()?.childCount` after the page pops, and the list may not exist yet at that point, so the nullable lookup is essential there.

Other changes follow from this. ConceptPageTest drops its ViewGroup, ImageView, RecyclerView and MyLocalRoom imports. TitleListTest loses its private helpers and builds its icon map from `shownRows()` with `title()` and `icons()`. EndScreenTest loses its private `savedPart`, `imageRes` and `screen`, and switches to `imageResId()`. It also splits `passBothTests` into `passTest1` and `passTest2`, which the shared file probably now provides. Any other test file that calls the removed private names needs a look too.

Behaviour of the app does not change, so the tests should pin down the same facts as before. After Done on 2.1.1, the saved state moves to 2.2.1. A restart scrolls to position 6 with 2.1.1 checked twice and 2.2.1 ready. An early Done on 1.0.1 marks only the concept check, leaves 1.0.2 locked, keeps the saved part at 1.0.1, and raises no crashes. If those still pass unchanged against the shared helpers, the refactor holds.